Opening an announcement's detail while signed out has no test around it. It should send the user to sign in, without loading or fetching the notice from the backend. A test should guard this so a later change cannot quietly break it.

In the existing presenter tests, a notice can be inserted through insertNotice, and a RecordingView collects events that the presenter reports. Constructing it with null probably means there is no signed-in user. AnnounceDetailPresenter.checkAndSelectAnnounceItem is the entry point for opening a notice. I want to pin down how it behaves when no one is signed in. The view should get a "noUser" event, never a "loadingNotice" event, and the backend should see no new request. Whether the presenter really does this today still needs a look. This is a test-only addition.

In the test, I insert notice 25 so that a missing row cannot explain why nothing loads. I attach the signed-out view and record mBackend.calls().size() after attachView, so any calls made while attaching are not counted. Then I select item 25 and check the two events and that the call count has not changed. A call-count check catches stray requests that an event check alone would miss.